The devotional card's Compose content does not compile. Both the share button and the main action button get their colors from the `I_2.a(...)` factory, and that result is assigned to a `P.H_2` variable that is then passed to the button composable. The compiler rejects the assignment because the declared return type does not match. The card should build again, and both buttons should keep their current colors and shapes.

In `DevotionalCardContent`, the read-state branch builds `buttonColors` and the unread branch builds `buttonColors2`. Each comes from `I_2.a(j0.D_2.d(4284180426L), 0L, 0L, 0L, composer, 14)` and goes straight into `H0_2.a(...)` as the colors argument, next to a corner shape from `G.i_2.a`. The compile error means `I_2.a` is declared to return something wider than `P.H_2`, probably an interface or a general type, while the local variable and the `H0_2.a` parameter both expect `P.H_2`. At runtime the object the factory returns is probably already a `P.H_2`, so the code only needs the static type to line up.

The smallest fix is an explicit `(P.H_2)` cast at both call sites. I am not changing the signature of `I_2.a`. It may have other callers, and narrowing its return type would spread into code I have not checked. I am also not retyping the locals to the wider type, because `H0_2.a` still wants `P.H_2`. If the factory ever returns something else, the cast throws a ClassCastException the first time the card renders. So the check that matters is that the card renders in both the read and unread states and that each button keeps its color. Other files also need changes to compile, and I still need to look at those separately.